The Compose binding helpers in ComposeUtils, BindValue and ObserveState, are typed against a LocalService and build their remembered state from a service snapshot. What the composition actually supplies through ServiceLocals.CURRENT, and what callers hold, is probably an ordinary AndroidX LifecycleOwner. That mismatch makes the helpers awkward or impossible to use from normal screens. I want both helpers to accept a LifecycleOwner, default it from the composition local, and tie the observed state to that owner's lifecycle. Value binding should then follow the lifecycle of whatever screen or component hosts it.

Today BindValue takes a LocalService. When defaults apply and are not already valid, it reads ServiceLocals.CURRENT and casts the result to LocalService. It remembers a ServiceState built from service.snapshot(), and rebuilds it only on first composition or when value, key or service are invalid. The service then goes to ObserveState and is captured as restartService for BindValueRestart. ObserveState is also typed on LocalService and registers its callback keyed by service and state. The whole chain assumes a custom service type. The composition local probably provides a LifecycleOwner, and the state we care about is that owner's Lifecycle, not a snapshot.

The direct fix is to retype the parameter everywhere it flows as androidx.lifecycle.LifecycleOwner. That covers the BindValue signature, the cast on the consumed composition local, the restartService local, and ObserveState's signature. The ServiceState is then seeded with service.getLifecycle(). I prefer this to wrapping a LifecycleOwner in an adapter LocalService, because an adapter would be a new object on every composition and would break the service-changed check that guards the remembered state. A given owner's Lifecycle is stable, so the invalidation behaviour stays the same: the state is rebuilt only when the owner itself changes. The comment still requires service to be non-null at that point, and the bit masking (dirty & ~0x380) and the group keys stay as they are.

Other code has to follow. The ServiceState constructor must accept a Lifecycle. BindValueRestart needs its field retyped. Whatever provides ServiceLocals.CURRENT, and every caller passing a LocalService, still needs a look. A test should provide a fake LifecycleOwner through the local. It should check that the remembered ServiceState wraps that owner's lifecycle, that it is reused when the same owner recomposes, that it is replaced when the owner changes, and that restart passes the same owner through.